When the server answers with an empty-result message, the parsing task gives back an instance of the right class only for ArticleResult and SearchResult. Every other requested type gets a plain BaseJsonInfo, so callers expecting their own result class break. Callers should receive an empty instance of whatever type they asked for.

Right now, when the body does not fit `type`, the task parses it as `MessageEnpty`. If that has a non-null `result`, it builds a new `ArticleResult` or `SearchResult` for those two types and otherwise falls back to a bare `BaseJsonInfo`. The comment already says the exact requested class should come back, but the fallback does not deliver it. A caller that casts `entity2` to its own subclass probably fails or gets the wrong kind of object. Adding one branch per type would not scale. Reflection through a no-arg constructor would break on classes that lack one. Letting Gson build the object from "{}" with `type` gives an empty instance of any class it can handle, the same way normal parsing does.

The two explicit branches can stay as they are. The `LoginResult` path in the else branch is a separate question. A test should send an empty-result body for a type other than the two special-cased ones, such as `LoginResult`, and check that the returned object is an instance of that exact class.